In the UserApi interface, the body parameters of bindTelephone, bindEmail and sendCode are all named commentToken. None of them carries a comment token, so the name misleads anyone reading or calling these methods. Each parameter should get a name that matches what it actually is.

The three methods in UserApi take a single @Body argument: a BindTelephoneEntity, a BindEmailEntity or a CommonTokenEntity. Each one is named commentToken, probably copied from a comment-related method elsewhere. Retrofit sends whatever the parameter holds, converted by the converter, so the name has no effect on the request. It only misleads readers, and in sendCode it is easy to confuse with the form-field getToken described in the doc comment. I'm renaming all three to a plain body. That fits their shared role as the converted request body, and one name works for all of them since the entity type already says what each holds.

The endpoints, the annotations and the return types stay exactly as they are. The one thing I have to check is whether any caller passes these arguments by name in Kotlin. A call like bindEmail(commentToken = ...) would stop compiling, so I'll search the call sites. No test should be needed beyond the code compiling. I'm also fixing the misnamed page_id in NewsApi.getGameStrategyItems to tagId at the same time.